The helper that reads the text of a view's Compose content carries its own private walk of the view tree to find Compose roots, although the test class already has that lookup elsewhere. I want one shared walk, so the roots are found the same way everywhere.

Right now composeTexts idles the main looper for 50 ms and then defines a local roots function. It returns the view itself if it is a ViewRootForTest, recurses into every child if it is a ViewGroup, and otherwise returns an empty list. It then collects SemanticsProperties.Text from each root's semanticsOwner.rootSemanticsNode and all of its descendants. That recursion repeats logic the class already has as composeRoots. Two copies can drift apart, for example if one of them later learns to handle nested or dialog roots.

I'll delete the local roots and call composeRoots(view) instead, leaving the looper idling and the collect recursion alone. Before I do, I still need to check that composeRoots takes a View and returns ViewRootForTest items in the same traversal order. Otherwise semanticsOwner won't resolve, or the texts will come back in a different order. No other file needs to change. The existing tests that assert on composeTexts output should keep passing, which pins down that the order and contents of the collected texts stay the same.